The passenger screens of the train module have no shared way to reach the pages they depend on. From a passenger list you cannot open the editor for an existing passenger, add a new one, or open the account holder's own profile. The student form cannot pick a province, school or ticket-office city. The profile cannot change its mobile number or e-mail. These flows should open from one place. The list should know when an editor saved so it can reload. A contact change should reopen the profile with the updated account.

Today the train module's navigator opens the home page and web pages. It also keeps the user-info screen as a class-name string, USER_INFO, which is probably resolved by name somewhere. Nothing in it opens the passenger editor or a code-list picker, and nothing changes a contact field. So each passenger screen would have to build its own intents, request codes and dialogs. I want those entry points next to the existing ones, so the list, the form and the profile all navigate the same way.

Both editors, the passenger editor and the account profile, should return under one public request code. The list then needs a single check in onActivityResult to decide whether to reload, whatever kind of entry was tapped. Because PassengerEditActivity, UserInfoActivity and NoteSelectActivity live in this module, I start them by class rather than by a name string. That gives compile-time checking and avoids a second lookup path. For the editor, a null passenger means "add": I only put the "passenger" extra when there is one, so the editor can tell the two cases apart. The profile gets the User under the same "passenger" key.

The picker takes a type ("province", "schoolList" with the province's code, or "all12306City") and returns the chosen Note under "DATA". The caller supplies the request code, because a single form opens it for several different fields. It is handed straight to startActivityForResult.

Changing the mobile or e-mail is small enough for a dialog rather than a screen. Type 1 edits the mobile with a phone input; type 2 edits the e-mail. The dialog starts with the current value, and the input is trimmed. The caller holds a Passenger, but it is the account holder, so I cast it to User. I edit a clone, so the original and the changed account both go to MonitorService.updateUserInfo. I recreate the activity only in onSuccess, so the screen reloads from the account as the backend now has it. On failure nothing changes. User needs an email field with accessors for this to compile, and AlertDialog comes from androidx.appcompat.

Other pieces must exist alongside this: NoteSelectActivity reading the lists through ZTService and ZTConfig, and the BaseActivity click handler that closes the screen from the title bar's back button. For tests, the Robolectric base signs in the seed user against the stub backend. The profile test should pin down that the name and mobile load from the account and that an edited name is saved. Worth adding later: the editor receives no "passenger" extra when adding, both editors are started with the shared request code, and the picker returns the tapped Note under "DATA".